The search screen's binding types its nested voice-dialog field as a nested class inside a holder, and the wrapper binding points at a different holder for the same binding. The search screen should reference the same shared standalone voice-dialog binding the rest of the code uses, so the types agree.

Today SearchBinding declares its searchBar field, and the matching constructor parameter, as VoiceDialogBindings.VoiceDialogBinding. LantaRenWrapperBinding uses DialogBindings.VoiceDialogBinding for its contentBinding. So two different holder classes each supply a VoiceDialogBinding. The voice-dialog binding is moving to a single top-level type, talnebex.VoiceDialogBinding, so each user has to point at that type. The class comment says searchBar is stored as given and the class never reaches into it. That means only the declared type matters here and no member access needs rewriting. I could keep the nested holders and convert between them, but a single shared type is simpler and lets one binding instance flow through both screens.

Every caller that builds a SearchBinding or reads searchBar probably needs a look, because they must now pass the new type. The old holder classes may become unused. A test should check that a talnebex.VoiceDialogBinding passed to the constructor comes back unchanged from searchBar, and that the code compiles with no leftover references to the old holder types.